Music zones stay silent when the camera moves into them. The per-frame zone check does not follow the engine's current update and camera conventions, and it only loads the track without starting it. Entering a zone should start its music, at full volume inside the inner bounds.

Today the zone logic sits in reset2(), an unclear name that is probably not the per-frame hook anymore. It reads the camera through game.view.camera.getPosition(). When the camera is inside outerBounds and the track is not playing, it calls music.loadAsync(), which only loads the track and never starts it. So the volume handling for innerBounds runs against music that is silent. I am moving the body into update() and taking the camera centre from CameraManager.getCenterX() and getCenterY(), as onStart already does with CameraManager. Because update runs every frame, the isPlaying guard must stay so that play() is not restarted each frame.

BackgroundQuad shows the rendering-bounds test renamed from isInView to intersects. onStart therefore has to call intersects(emptyBounds) in place of overlaps. A test should check three things: music starts once on entering the outer bounds, volume is 1 inside the inner bounds, and onStart stops playing music unless the empty bounds intersect.